In MaxRecordDaysModel, the parameters of onDeviceDpUpdate, v3 and the publish-failure callback have meaningless names like str, i, str2. Anyone maintaining the max-record-days setting must guess what each value means. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The model reacts to a device data-point update by comparing the incoming string against "ipc_max_record" and, on a match, sends the empty message 1203. In v3 it publishes an integer under the same code through mMQTTCamera.K3, but only when g5() holds. Its anonymous IPublishDpsCallback has a success method a() and a failure method b(String, String) that ignores its arguments and sends message 1000001 with the publishFailure resource. The names str, i, str2 hide what these values are. The string is a dp code, the integer is a number of days, and the failure pair is probably an error code and message.

I am renaming only the parameters: dpCode, days, and code/message. I leave the method names v3, K3, g5, a and b alone, because they come from interfaces or other classes. Renaming them would reach beyond this file, which nothing else in the change touches. Since the failure arguments stay unused, naming them only documents the signature. No logic changes, so existing tests should pass unchanged. A test could still pin that publishing the days value under "ipc_max_record" and a matching dp update both keep sending their messages.